The scene fields in the main game class are named for things they do not hold, which keeps leading readers astray. The field called `dialog` holds the battle scene. The one called `shop` holds the roaming map scene that `startDialog` creates. `menu` is the loading-screen watcher, and the static `mapData` is the live map scene. Tests and other classes reach into these public fields, so every reader meets the misleading names. Each field, and the roaming scene class, should be named for what it is. Game behaviour, save data and scene flow must not change.

Right now `GameMain` has four references to what is running, and each name is wrong. `dialog` is typed `BattleScene`. It is built in `startBattle`, ticked and painted under scene 5, and saved and loaded by `BattleScene.save` and `BattleScene.load`. `shop` is typed `MapScene2`. It is built in `startDialog`, ticked and painted under scene 4, and given `showPlaceCaption` once the loading transition reaches `uiState == 3`. `menu` is a `StateWatcher`, started when the loading screen begins and dropped under scene 10 once it stops running. The static `mapData` holds the current `MapScene`, which camera clamping, hero placement and `isHeroOnMap` all read. `MapScene2` says nothing about its role, and going by its state comment it is the walking and talking map scene.

The cause is naming only, so the fix is a straight rename. `dialog` becomes `battle`, `shop` becomes `roaming`, `menu` becomes `loader`, `mapData` becomes `mapScene`, and the class `MapScene2` becomes `RoamingScene`. One other option is to keep the old fields and add better-named accessors alongside them. That would leave two names for one object on public fields that tests already write to directly, such as `main.dialog = b` in the battle test. A rename that covers every reference is cleaner, and the compiler will flag anything I miss. I will also fix the comment in the scene 10 branch that talks about resuming "the shop".

The reach is wide. Inside `GameMain` the renamed names show up in the scene tick and paint switches, the loading-screen paint, every branch of the cleanup switch, save and load, the script command handler that queues battle events, and many menu actions. Those actions include `applyMove`, `cancelMove`, `showEndMessage`, `layoutPanel`, the state changes to 3 or 25 after a dialog choice, `openMessage` and `setStateAfterDelay`. Outside this class, `RoamingScene` itself assigns `GameMain.mapScene` and `GameMain.instance.roaming`. `Actor` reads the map through the static field in `tileSize`, `positionKey` and `reachableCells`. The battle test uses `main.battle` and `GameMain.mapScene` throughout. The map marker sprite class gets a clearer name in the same pass, so `Actor`'s comment and `RoamingScene`'s marker code move to the new name. The watcher is currently started with `start2()`, and I want `start()` there. Whether `StateWatcher` needs its method renamed to match still needs a look, and if it extends `Thread` I have to be sure the call still runs the same body.

There are a few places to get exactly right. `startDialog` first clears the existing roaming scene when its `mapInfo` is set, then builds a new one from its `dialogId` argument. The constructor calls that argument `mapId`, so I will leave that mismatch alone rather than widen the scope. The scene 5 tick still builds a default battle of unit 1, layer 0 when none exists. `RoamingScene` still reuses `GameMain.mapScene` when the tile map id matches and reloads otherwise. None of these checks may change meaning.

Save compatibility does not depend on field names, since the stream layout comes from `saveState`, `loadState`, `save` and `load`. Still, loading the roaming scene goes through the static `RoamingScene.loadState`, and that must keep assigning the instance field itself.

For verification, the existing battle test is the main check. It should pass unchanged apart from the names: stage one still loads with map id 3, hero movement and routes give the same results, and enemy choices stay the same. A compile of the whole project will catch any reference still using an old name. I should also search for the old names in strings or comments so nothing stale remains.